MoveImageIssueLayoutBinding, like several other view binding classes in the app, only offers bind() on an existing view. Callers can't create the binding straight from a LayoutInflater. This forces them to inflate the layout by hand first. It should offer the standard inflate entry points that other view bindings have.

Today MoveImageIssueLayoutBinding has a static bind() that looks up each child view and throws a NullPointerException naming the missing resource ID when one is absent. There is no way to go straight from a LayoutInflater to a binding. Callers in activities, fragments or adapters must inflate move_image_issue_layout themselves and then call bind. I'm adding the two usual overloads. The first takes only the inflater and passes a null parent with attachToParent false. The second inflates R.layout.move_image_issue_layout against the parent without attaching, adds the root itself when asked, and then hands off to bind. That way all the view lookups stay in one place and nothing is duplicated.

The class needs imports for LayoutInflater, ViewGroup, Nullable and NonNull. R may need a look too. Several sibling bindings get the same treatment. If attachToParent is true with a null parent, it will throw, so callers must pass a parent in that case. A test should confirm that inflate(inflater) returns a binding whose root has no parent. It should also confirm that inflate(inflater, parent, true) leaves the root as a child of parent.